The test helper that drags a home-screen tile is flaky. It presses the tile, waits a moment, then moves the finger and lifts it. If the grid happens to be reloading when the press lands, no drag starts, and the move and lift do nothing useful. The test then fails later with a confusing result. The helper should make sure a drag has really begun before it moves the finger. If no drag can be started, it should fail clearly and name the tile, so that tile-rearranging tests are reliable.

Right now `drag` finds the tile's cell, dispatches an ACTION_DOWN at its centre, and idles once with `AppHost.idle(1)`. It then sends ACTION_MOVE and ACTION_UP at (x, y) without ever checking that the grid entered drag mode. A reload of the grid during the press probably swaps out the child views or drops the long-press, so the gesture turns into a plain tap or nothing at all. The visible sign that a drag has started is that the grid hides the dragged cell, so I can check for that.

After the idle I re-read the child at the same adapter position and test whether it is non-null and INVISIBLE. I re-read it rather than reuse the old `cell` reference, because after a reload that reference may be stale. If the check fails, I send ACTION_CANCEL with the same down time so the grid drops the half-made gesture. Then I look the tile up again with `tile(grid, name)`, since its position or view may have changed, and press again. I cap it at three attempts and throw an AssertionError naming the tile after the third miss, instead of looping forever. `down` has to live outside the loop because the final move and lift must share the down time of the press that actually succeeded.

A test should pin down that a drag still lands the tile at the target point. It should also check that a press which never hides the cell ends in the "does not drag" error rather than a silent wrong result.